The general members list no longer fits the shared paginated list adapter and the space types it now works with. Its fetch calls hand their errors to a failure handler the base adapter no longer offers. Its row binding assumes the item list is typed to members. Its space context is held as a plain space where ownable-space behaviour is expected. The list needs to build, load, report fetch errors and bind rows as before. Code that receives the adapter, such as selection handlers, also needs to reach the hosting fragment and its expanded row through the adapter.

Right now `RecyclerViewAdapter` in `GeneralMembersListFragment` switches on the list type and calls a different fetch for each case. Every case passes `this::onFetchSuccess`, sometimes through a lambda that unwraps `data.getItems()`, and `this::onFetchFailure`. Binding reads `mItems.get(position)` straight into a `MemberData`. It keeps the space context as a `Space`: the loaded `space` when it is non-null and valid, and otherwise `NetworkHelper.getCurrentNetwork()`, for example when the space id is 0.

The paginated base adapter has probably moved on. Its failure callback now seems to be called `onFetchFail`, and its item list no longer carries the member type, so `get` returns something broader. `MemberEventsListFragment` is adjusting to the same thing by casting its items to `Event`, which supports this reading. The space side is moving towards `OwnableSpace`: `SpaceFeedFilter.synchronize`, `DiscoveryCardAdapter` and `SpacePermissions.getOwnableSpace` all work with it. Declaring the context as a `Space` therefore either fails to compile or loses the ownable-space API the row binding needs. I still need to confirm what `getCurrentNetwork()` returns now, and that the `space` field's type is assignable to `OwnableSpace`. The conditional expression only type-checks if both branches are.

For the fetch calls I am pointing every case at `onFetchFail`. I am not keeping a local `onFetchFailure` that forwards to it, because a forwarding shim would hide the rename and leave two names for one behaviour. For the items I am adding an explicit `(MemberData)` cast at the single read point. Making the whole adapter generic over `MemberData` would be tidier, but it depends on how the base class is declared now. Another subclass is taking the cast approach, so I am matching it. The context variable becomes `OwnableSpace` and the fallback logic stays as it is.

Selection consumers need the fragment's expanded row, and all they hold is the adapter. The adapter is already an inner class, so it carries the outer instance implicitly. I am exposing that instance as a public final field set to `GeneralMembersListFragment.this`. The alternative is to thread the fragment through every consumer's constructor. That spreads one dependency across several call sites. The field costs nothing and cannot go stale, because it is fixed when the adapter is created.

Edge cases. The cast only holds if every branch fills `mItems` with `MemberData`. That includes the two branches that unwrap `data.getItems()`, so I should check that they yield member lists and not some wrapper. The fallback path matters when `space` is null or invalid: the network must still satisfy `OwnableSpace` there, or binding a row on a network-wide list breaks. The join-date text depends only on `listType` being `REFERRED`, and I am not touching that logic.

Every fetch branch has to switch to the new name, including the member-filter cases whose arguments run over several lines. If I miss one, the build fails. The `OwnableSpace` import comes along with the type change. A test should load each list type and force a failure, to check that the base failure handling runs. It should bind a row with no valid space, to check that the network is used as the context. It should also check that the adapter's fragment reference is the fragment hosting the list.